Success handling for badge results goes through the `onSuccess` extension imported from `app.util`, while related handlers already call `DisplayUtils` directly. The success path should run through the shared `DisplayUtils` entry point, so every handler uses the same call and the old extension can be retired.

Right now `BadgeActionHandler` publishes the `result to id` pair through `donationOtherResult2()`. It then calls `result.onSuccess(CalendarFragment(viewModel, id))`, using the `app.util.onSuccess` extension. `ReviewPagingUpdater` and `FavoriteListMerger` already go through `DisplayUtils`, and I'm switching them, along with `BadgeReviewHandler`, to a `DisplayUtils.success(result, handler)` call. This file has to follow suit. If it doesn't, it keeps a dependency on the extension import and breaks once that extension is gone.

The change here is small. I replace the import with `DisplayUtils` and rewrite the call as `DisplayUtils.success(result, CalendarFragment(viewModel, id))`. The comment requires that the pair is accepted before the success callback runs, so the accept has to stay ahead of this call. I still need to check that `success` behaves the same as the old `onSuccess` for success and failure results. A test should confirm that `CalendarFragment` is invoked only on success, and only after the pair has been emitted.